The register screen's view model factory still depends on the old app-level ContentRepository, while the rest of the app now draws repositories from the shared usecase layer. It should use that shared interface so one dependency graph serves every screen and the build stays consistent.

WebViewModelFactory takes a WeakReference viewer and a ContentRepository from app.content and returns a WebViewModel for any requested class through an unchecked cast. The container now builds contentRepository as a WebUseCase behind usecase.ContentRepository, and WebViewModel itself switches to that interface. So the factory's constructor type has to follow, or the factory can no longer accept what the container hands it. I only swap the import and keep the parameter name webUseCase, so callers that pass it by name need no change. The override also declares T : ViewModel?, while the new MyPageViewModelFactory declares create with a non-null ViewModel bound, so I tighten the bound to match. I keep NewInstanceFactory as the base class rather than moving to ViewModelProvider.Factory, because it is not needed for this change.

The behaviour stays as it is: whatever class is requested, the factory still returns a WebViewModel. I leave that unchecked cast alone. MemberViewModelFactory gets the same import and bound change. The calls inside WebViewModel move to the new interface names (getRefreshToken, isCookieValid, receiveAccessor), and I still need to check that no other code builds this factory with the old repository type. A test should confirm that the factory, given a usecase.ContentRepository, produces a WebViewModel that uses that same repository. Through it, callWebView should send the refresh token as Device-Id, and an empty string when no token is stored.